The download feedback listener is referred to everywhere as `DownloadManager$OnDownloadFeedbackListener`, but no such type is declared, so the download button and the download UI classes don't compile. Callers need one real listener type they can implement and pass to `DownloadManager.startDownload`.

Right now `ClientRenderDetailDownloadButton` imports `DownloadManager$OnDownloadFeedbackListener` and implements it. The list download button implements it too, and the download UI classes use the same dollar-sign name for fields, parameters and locals. So do the `startDownload` overloads in `DownloadManager` itself. The form is unclear, and nothing in `DownloadManager` declares it, so the reference can't resolve. I could declare a top-level type with `$` in its name, which Java technically allows. The name clearly means a listener that belongs to `DownloadManager`, though, so I'll make it an interface nested in that class with a single `onFeedback(int streamType)` method. Then `DownloadManager`'s own overloads can use the simple name.

Every user has to switch to importing `DownloadManager` and writing `DownloadManager.OnDownloadFeedbackListener`. That covers `PendingDownload`, `FeedbackCancelListener`, `FileNameConfirmListener`, `DownloadUiHandler`, `DownloadUiManager` and both client-render buttons. I still need to check that each implementing button really defines `onFeedback(int)` with that exact signature. A compile check plus a test that passes the button to `startDownload` would pin this down.